The home card carousel's item layout, item_home_card, now wraps the card's click area in an outer frame, so clickArea is no longer the root view. The card item binding still treats the root as a LinearLayout and as the click area itself. Binding the new layout would fail with a cast error, or would attach click handling to the wrong view. The binding needs to match the new layout so the carousel cards inflate and respond to taps again.

Right now CardItemBinding holds a LinearLayout as rootView, and bind() casts the incoming view to LinearLayout. The constructor assigns clickArea straight to that root, and getRoot() returns it as a LinearLayout. The layout is changing so that a FrameLayout is the outermost element and the LinearLayout with id clickArea sits inside it. Under the current code, the cast in bind() will throw once the root is a frame. Even if it did not, clickArea would point at the outer frame instead of the inner card.

I'll change the root's type to FrameLayout in the field, the constructor, getRoot() and the cast in bind(). clickArea stays a public LinearLayout but is now looked up by R.id.clickArea, like the other children. Keeping the field's name and type means callers that set listeners on clickArea should keep compiling. Callers that relied on getRoot() returning a LinearLayout, or on the root and clickArea being the same view, still need a look. The inflate path probably goes through bind(), so it should pick up the new cast. A test should inflate item_home_card, check that getRoot() is a FrameLayout, and confirm that clickArea is a distinct, non-null child with id clickArea. It should also check that brandImage, nameText and balanceText still resolve.